The VAP animation helper no longer compiles against the rest of the app. It still calls old names: the download listener hook, the animation callback interface, the avatar and pet image URL helpers, the name-truncation extension and the file-based play method on the VAP view. It also uses the web image manager without importing it. Other modules, such as the barrage layouts and the gift bulletin layout, are moving to the current APIs. This helper has to follow so the build passes and the gift, couple and pet VAP animations keep playing as they do now.

The helper downloads a VAP file and then plays it. It also builds a VapAnimationParam from two users' avatars, names and IDs, and prefetches avatar and pet bitmaps into the disk cache. Every step calls an API whose name or shape has moved. The download listener overrides onCompleted, but DownloadListener2 now names its success hook onSuccess. The playback callback is typed as MusicCallback, where the current callback type is VapAnimListener. Names are cut with a String.truncateText extension, which now lives on RoomHelper as a two-argument function. Avatar URLs come from AvatarApi.obtainAvatarUrl. The sibling barrage layouts already call getUserAvatarUrlByCard with the same arguments: user id, card and "xxs". The pet image comes from PetApi.getPetAvatarUrl, and I am moving that to getPetImageUrl with the same type and gradeLevel arguments. WebImageManager is used for prefetching but is not imported, and the gift bulletin layout also resolves it from app.gift.

The fix is mostly one-for-one renaming, and I want to keep it that way. I will not add wrappers or keep the old names alive as aliases. That would leave two ways to do the same thing, while the other modules are converging on the new ones. The comments stay true with small edits. The one that mentions truncateText(4) becomes "cut to 4 characters", so it does not point at a function that no longer exists. The "ID:" prefix and the date formatted at delivery time stay as they are.

Two places are not plain renames. First, onVideoRender receives a nullable AnimConfig, and the forward to callback?.onConfigReady probably now requires a non-null config. I will only forward when config is present. A null config then no longer reaches the caller at all, which is a small behavior difference, so I should check that no caller relied on seeing null there. Second, the view's file-path play method is gone. I will wrap the path in File and call startPlay. That needs java.io.File imported in this file, which I still have to confirm. The assets branch keeps calling startPlay with the asset manager and is unchanged.

The one-shot listener semantics must survive the rename. Success plays the downloaded file. Failure only reports onEnd, so the caller still learns that the animation is over. Inside the VAP listener, failure and normal completion both map to onEnd, and only the view's destroy event maps to onComplete. Renaming the override must not change which hook starts playback. I should check that DownloadListener2 has no separate completion hook that also fires on failure.

For tests, a unit test should check that RoomHelper.truncateText gives the same 4-character result the extension did for short, exact-length and long names. The avatar URL for a given card and "xxs" should match what the barrage layouts produce. Beyond that, the checks are a clean compile and a manual run of a couple or gift VAP animation, confirming that the download leads to playback, that a missing config never crashes, and that onEnd still fires on a download failure.